Typing quickly in the exercise search box fires one search per keystroke, each 100 ms after its own change, so stale searches pile up. An older one can even overwrite results after the field is cleared. Only the latest text should be searched, and clearing the field should cancel anything pending.

Right now the search listener in ListExercisesFragment posts a delayed runnable to a main-thread Handler on every onAfterTextChange. Each runnable calls presenter.onSearchTextInputChanged 100 ms later with its own captured text. Nothing cancels earlier posts, so typing "abc" queues three searches. onAfterTextChangeEmpty calls presenter.onSearchTextInputCleared immediately, but any search still queued runs after it. That can bring back a filtered list for an empty field.

The fix is to debounce. Before posting, I call handler.removeCallbacksAndMessages(null), and I do the same in the empty callback before clearing. Passing null is fine here because this Handler exists only for these searches, so wiping all of its messages has no side effects. Keeping a reference to a single Runnable would work too, but the lambda captures `s`, so it would have to be rebuilt anyway. The code comment needs updating to describe the new behaviour. A test should check that fast consecutive changes produce one presenter call with the last text, and that clearing within 100 ms gives only the cleared call.